The news loaders wrap the pubDate/publishedAt conversion in try/catch blocks that only print stack traces, and the CricBuzz one prints the trace twice. The conversion already falls back to storing the raw date text. NewsActivity also calls notifyDataSetChanged in both branches of an if/else. I want this redundant, noisy code removed so the loading paths are easier to read, with no change to what gets saved or shown.

Right now both BackGroundNewsLoaderCricBuzz and BackGroundNewsLoaderGoogleNews call URL1.dateToTimeSimpleDate inside their own try/catch. The catch only calls e.printStackTrace(), twice in the CricBuzz loader, and leaves date as the raw string. The comment above each call already says that when no pattern accepts the date, the raw text is stored. So the local catch adds nothing but log noise. I'll call the converter directly. Before I do, I need to check that dateToTimeSimpleDate declares no checked exception and falls back to the raw input instead of throwing. Otherwise the build breaks, or an exception escapes into the outer try. A test should give it an unparsable string and check that the same string comes back, and give it a valid date and check that it comes back as a millisecond value.

In NewsActivity, both branches of the count check call adapter.notifyDataSetChanged(). I'll call it once, then keep only the count == 0 path that checks check_new_news and may call getNews(). I'm also taking swipeRefreshLayout.setRefreshing(false) out of the runOnUiThread callback that calls loadNewsFromDB(limit). The spinner still has to stop, so I need to confirm that loadNewsFromDB or its callers stop it on every path, including when nothing new arrives.